The click listeners copy their fields into throwaway local variables before using them. In ZodiacClickListener's onClick, `act` only aliases `activity`. This adds noise without adding meaning. I want the listeners to read their fields directly, so the code is easier to follow, while the index-to-sign mapping and what each tap opens stay exactly as they are.

Right now onClick assigns `activity` to a local `act` and then calls `act.openDetails` with one sign code per index. Index 0 opens "tula" and index 10 opens "singo". The default branch opens "konna", and that covers index 11, any other index and negative values. The local changes nothing: `activity` is a field read once, and nothing reassigns it during the call. So the alias is pure indirection. Sibling listeners have the same habit. DetailsClickListener copies `day` and `holder`, and MonthClickListener copies `activity` into `ctx` and uses intents named `i7`…`i0`. I am cleaning those up together.

I'll delete the local and call `activity.openDetails` in each case. I'm not restructuring the switch into a lookup table, because that would risk reordering the codes the layout depends on. Every string, every case label and the default fallback must stay identical, and so must the comment about the order.

A test should click each index from 0 to 11 and confirm the expected code reaches openDetails. It should also check that an out-of-range or negative index still opens "konna".